The computer's turn goes wrong when it follows one of the player's shots. If no witness is on the board yet, the column draw sometimes tries to pick a column next to an occupied one when none exists. When the shift that follows a shot finishes, it marks the computer's move as done and hands the turn back too early. Separately, the sniper overlay never turns to its computed angle. I want the computer to always find a column, take its proper move after a bomber or killer shot, and aim the sniper visibly.

In losowanieKolumnyDoPrzes, when the count of occupied columns is anything other than one, a draw of 31..99 picks any free column and 0..30 picks a free column next to an occupied one, built from tmpKOl. After a shot, before any witness has reached the board, tmpKOl is probably empty. The neighbour search then has nothing to work from, so it probably loops or fails. The simplest fix that fits the existing structure is to send the empty case into the "any free column" branch: when tmpKOl is empty, take that branch whatever the draw. I also want the javadoc to state this case.

The column shift ends in Narzedzia.przesuwanieKolumny. When the fade-in ends, it always clears ruchGraczaWykonany, sets ruchKompaWykonany, re-enables clicking and runs podsumowaniePoRuchu. After the player's shot, that reset is wrong. I want the flags left as they are so the summary still gives the computer its real move. So przesuwanieKolumny needs the mode. I pass tryb from all three call sites here: the single-tile path, the end of the fall animation, and the Resources.NotFoundException fallback. The reset then runs only when tryb is below 2, with 2 being the bomber and 3 the killer. The summary call stays unconditional. Any other callers of przesuwanieKolumny need a look so they pass a sensible mode.

The sniper branch builds an ObjectAnimator for snajperRuchomyGora with a duration of 1 but never starts it, so the rotation never applies. Adding start() fixes that.

Tests should pin down these points. The column draw returns a valid column when no column is occupied. After a shot in tryb 2 or 3, the flags are not reset and the computer still moves. In normal play the turn returns to the player as before. The sniper rotation equals kat after the move.